In AdminSessionEJB, both sendToQueue and sendMail make a fresh JNDI InitialContext for a single lookup and never close it. Every call can leave naming resources held open until garbage collection. The contexts should be released as soon as each lookup finishes, including when the lookup fails.

Right now sendToQueue runs new InitialContext().lookup("jms/MedRecQueueFactory") inline, and sendMail does the same for "MailSessionHome". The context is never bound to a variable, so nothing can call close() on it. That holds whether the lookup succeeds or throws a NamingException. In a session bean that sends many messages and mails, those contexts pile up until the container or the garbage collector reclaims them. So I want to keep a reference and close it in a finally block.

I narrow the try/finally to wrap only the lookup. The factory and home objects stay usable once the context is closed, and this keeps the existing connection and mail handling outside the block. I declare factory and mailHome before the try so they stay in scope afterwards. I could pull the pattern into a shared lookup helper, but with only two call sites I keep each one inline. The method signatures and exceptions stay as they are. Worth checking elsewhere in the project for the same pattern. A test should check that close() is called both when the lookup succeeds and when it throws.